The success dialog confirms itself and closes three seconds after it is set up. If the user closes it sooner, the confirm callback still fires later, so the listener can run twice or run after the screen has moved on. The auto-confirm should happen only while the dialog is actually on screen. Closing the dialog should cancel it, and showing the dialog again should start a fresh three-second wait.

Right now, the code that sets the title and content message calls postDelayed on a new Handler with an anonymous Runnable for 3000 ms. That Runnable calls onDialogListener.onConfirm() when a listener is set, then calls dismiss(). Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel the callback. If the dialog is dismissed early, by a button, back press or the host, the Runnable still fires and confirms a dialog that is gone. Each setup call also queues one more independent timer. The fix is to keep one Handler and one Runnable as fields so the pending callback can be removed. I will tie the timer to the window lifecycle: start it in onAttachedToWindow and remove it in onDetachedFromWindow, because detach happens whenever the dialog leaves the screen, whatever the reason.

I will keep the post in the setup path, but call removeCallbacks before it and before the attach post. That way repeated setup, or setup followed by attach, leaves at most one pending callback, and reshowing restarts the full 3000 ms. Calling dismiss() from inside the Runnable triggers detach, which removes an already-consumed callback and is harmless. The manual confirm path probably calls onConfirm itself and then dismisses, and detach then cancels the timer. That is worth checking. A test should dismiss the dialog before three seconds, advance the main looper past 3000 ms, and assert onConfirm never ran. It should also show the dialog, wait, and assert onConfirm ran exactly once.